When a user deletes an event from its details screen, the event goes away, but nothing in the calendar edit tests checks what happens to its reminder. An event with a reminder has an alarm scheduled with the system, and if that alarm survives the deletion, the user can still be alerted for an event that no longer exists. The calendar edit tests should assert that deleting the only event with a reminder removes both its stored reminder and any scheduled reminder alarm.

The existing tests in CalendarEditTest cover deleting an event, for example from the day view by feeding a result back to the activity and checking the drawn day no longer contains the title. None of them checks the reminder side. The seeded data evidently includes an event "s1" with a reminder, since the first scheduled alarm is expected to target ReminderAlertReceiver. If deletion only removes the event row, the DB_EAS_REMINDER row and the pending AlarmManager entry could outlive it and fire a stale alert. Whether the production delete path already cancels the alarm still needs a look; this test will show it either way.

I will write the test against the user-visible flow rather than calling a service method directly. I open the details activity for "s1", prepare the options menu on a RoboMenu, select the delete item (id 1), confirm the AlertDialog's positive button, and idle the main looper so any posted work runs. Going through the UI catches a delete path that skips reminder cleanup, which a direct call to a helper would not. To get the alarm manager I cast the system service and wrap it in ShadowAlarmManager, which needs imports for AlarmManager, ShadowAlarmManager and ReminderAlertReceiver.

The test must pin down two things: CalendarSeed.row for DB_EAS_REMINDER and "s1" is null afterwards, and getScheduledAlarms is empty. I also assert up front, through the saved intent of the next scheduled alarm's operation, that an alarm for ReminderAlertReceiver exists. Without that precondition, an empty alarm list at the end would prove nothing. Requiring zero alarms relies on "s1" being the only event with a reminder in the seed, which the test's description states.